The notification action buttons (glass, cup, bottle, delay) are built by `createActionIntent`, which temporarily changes the action on the shared alarm intent passed in and then sets it back. If the PendingIntent keeps a reference to the Intent it is given rather than a copy, restoring the action can leave a button carrying the wrong action, or leave the caller's intent altered. Each button should reliably deliver its own action, and the caller's alarm intent should never be changed by building them.

Right now `createActionIntent` saves `alarmIntent.getAction()`, calls `setAction` on that same object with one of the four action strings, passes it to `PendingIntent.getBroadcast` with request code 1, 2, 3 or 0, and then calls `setAction(alarmAction)` to put the caller's action back. The method relies on the PendingIntent having taken its own copy of the Intent before the action is restored. I don't want that assumption built in: if the Intent is held by reference, the restore step overwrites the button's action. The save/restore also leaves the caller's object briefly changed while the PendingIntent is built.

The fix is simple. I'll call `new Intent(alarmIntent)` in each branch and set the button action on that copy. The copy keeps the component, extras and the rest of the alarm intent, so the receiver still gets everything it got before. The only difference is the action, which is the difference we want. After that the save and restore lines have nothing to do, so I'll drop them. I could have kept one copy and reused it across calls, but each call makes a single PendingIntent, so a fresh copy per branch is clearer. The request codes and `FLAG_IMMUTABLE` stay as they are, so each button stays a distinct PendingIntent. The method's doc comment still describes saving and restoring the action, so it has to be rewritten.

Callers probably call this four times on the same alarm intent. A test should check two things. First, after building all four PendingIntents, `alarmIntent.getAction()` and its extras are the same as before. Second, each PendingIntent, when fired, delivers its own action string with the original extras intact.